The navigation check in OpenScreens reports false faults. Navigation in Android can target a destination or nested graph ID directly instead of an action. When an ActionOnlyNavDirections or a NavDirections class does this, the check says "action … not in the graph". When a direction points at a nested graph, argument validation runs against the graph node itself rather than the screen that actually opens. Directions whose action ID is zero are also flagged. The check should accept direct destination IDs, check arguments against the screen that really opens, and skip directions with no action.

Right now, for each ActionOnlyNavDirections found in source text, the check resolves the ID and passes only if some node in `all` returns a non-null `getAction(id)`. For generated NavDirections classes, it builds an instance and looks up `getAction(directions.actionId)` on every node. It then finds the node whose `id` equals the action's `destinationId` and compares the direction's argument keys against that node's `arguments`, then runs `addInDefaultArgs`. Navigation also allows `navigate(destinationId)`, where the ID is a destination and not an action. Those cases fail the lookup and get reported, even though the navigation works at runtime.

I plan to widen both lookups so a node whose own `id` matches also counts. For the class case I stop tracking an action object. I compute a destination ID from the action's `destinationId`, or fall back to the direction's ID if it names a node in `all`. If the resolved node is a `NavGraph`, I descend to `findNode(startDestinationId)`, because that is what opens and what receives the arguments. If `findNode` returns null I keep the graph node, so nothing crashes. This goes only one level, so a graph whose start destination is itself a nested graph still gets checked as a graph. That is probably fine, but it is worth a look. An `actionId` of 0 means there is no navigation to validate, so I return early instead of reporting "not in the graph". I leave the ActionOnlyNavDirections branch checking existence only, as it does now.

Tests should cover:
- a direction whose actionId is a fragment ID
- one targeting a nested graph, where arguments belong to the start fragment
- a zero actionId producing no fault
- an unknown ID still reporting "not in the graph"